Dp sizes are carried by two competing box types, and one of them treats every instance as equal in hash and cannot be ordered. Code that reads the local size here and clamps an offset needs a single dp box with value-based equality, hashing, ordering and readable printing.

This lambda reads the consumed size from the composition local dhd.c by casting to fjk and taking its field. NaN counts as 0. It derives an offset that is 8 when the size equals den.b(), then builds target, minimum (0) and maximum (8) boxes and checks their ordering before coercing. That ordering check and the error message depend on the box being Comparable and printing as a dp value. The other box, DpValue, has a hashCode that always returns 0 and an equals that never looks at its field, so it cannot replace fjk as it stands.

I am making DpValue the only dp box. It will compare by value with Float.compare, hash with Float.hashCode, print as value followed by ".dp", and keep fjk's static comparison as DpValue.compare. Then fjk can be deleted. This file switches its cast, its field read and its three constructions to DpValue. Every place that provides dhd.c must now supply DpValue, not only ModeButton, or this cast throws. Those providers still need a look. The equals method now goes through Dimension.same on the two values, and whether that matches fjk's compareTo-based equality, including for NaN and signed zero, also needs checking.

A test should pin these cases:
- A size equal to den.b() gives an offset of 8.
- A NaN size is treated as 0.
- Offsets below 0 or above 8 are clamped to the 0 to 8 range.
- Two DpValues holding equal values are equal, have the same hash and compare as 0.